The NTRIP profile wizard is moving onto the device settings store, so the profile reducer now takes and answers store actions. The name-collision test still sends the old Submit result, and it must drive the reducer through the store's save action. It should still check that a duplicate name gets a " (2)" suffix and that the stored profile is correct.

Today the test builds an NtripClientResult.Submit with the form and reads the answer as NtripClientResult.Saved through getProfile(). Once NtripClientResult becomes an interface, Submit is no longer something a test can construct. Submit is an interface implemented by DeviceSettingsAction.Save. Saved now extends DeviceSettingsAction.SettingsLoaded, which exposes the saved form only as an Object field named value. So the test has to send new DeviceSettingsAction.Save(form) and cast value to NtripProfileInput before reading the name.

I am not adding a typed getter on Saved. Most of the store's actions carry Object payloads, and the cast keeps the test aligned with how the middlewares read them. The test should still pin down three things: a second "home" profile is saved as "home (2)", the Realm record keeps port 2101, and an empty password is stored as null.